The day and month pagers each compute a calendar's local day number with their own copy of the same expression: time plus zone offset, floored to whole days. Three copies can drift apart, and a fix to one misses the others. The pagers should share a single definition so their positions always agree.

Today DayViewPagerAdapter.getTheNumberOfDay, DayViewActivity.getDayPosition and MonthViewActivity each take getTimeInMillis, add getTimeZone().getOffset at that same instant, divide by the millis in a day as a double, and floor to a long. The month copy writes the divisor as 60*60*24*1000.0 and the others as 24*60*60*1000.0. The values match, but any fix would have to be made three times. I'll put one static helper in HaruUtils, which already holds shared static lookups, and have all three call it with mBaseCalendar, mAdaptorCalendar or the target calendar.

The floor has to stay. A plain cast truncates toward zero, which would put dates before 1970 one day off. The 1960 example in the getDayPosition comment depends on that. The offset is taken at each calendar's own instant, so historical zone rules and DST apply per date. A test should check that 1 January 1970 local gives 0, 31 December 1969 gives -1, and that two calendars on consecutive local days across a DST change differ by exactly 1.